Every cart helper that calls the shopping cart fragment's presenter has to cast the result of getPresenter() to ShopGlobalCarPresenter first. The fragment should hand back the concrete presenter type directly, so callers stop repeating unchecked casts and the dependency on the interactor package goes away.

Today ConfirmClickListener reaches the presenter through checkoutClickListener.fragment.getPresenter() and casts it to ShopGlobalCarPresenter before calling showShopGroups with its list and the popup anchor layout. The same cast appears in AddressSwitchForwarder, PullRefreshListener, CouponCpsCallback, ApplyCheckTypeClickListener, CheckoutClickListener, CartScrollListener and RemindRefreshRunnable. Each one also imports the interactor package just for the cast. The cause is that getPresenter() on the fragment probably returns a more general presenter type. Each cast is unchecked at compile time and adds clutter.

I plan to narrow the presenter type at its source so getPresenter() returns ShopGlobalCarPresenter. That code is not in these helpers and still needs a look, probably a generic type parameter or a covariant override. Narrowing it once is better than keeping the cast at every call site, and it lets all the listeners drop the cast and the import together. Behaviour should stay the same. The dialog dismiss guard after the call, which skips the dismiss when the dialog is null or not showing, stays as it is. The main check is that the project compiles and that confirm still shows shop groups.